The touch DAO implementation is hard to read and maintain. Its write methods return opaque types named c8.d_2 and c8.a_2, and they build results through equally opaque k8.a_2 and j8.a_2. Its persistence helpers come from androidx packages that the rest of the settings DAOs are moving away from. Nobody can tell from a signature what updateTouches, insertTouches or deleteTouches hand back. The class should expose clearly typed reactive results: a count for update and delete, and plain completion for insert. It should use the same in-project database and reactive types as the sibling DAOs, so the settings layer is consistent.

Today TouchDaoImpl runs every write inside a Callable that does one transaction over all the passed entities. updateTouches and deleteTouches return a raw c8.d_2 built from k8.a_2 over a Callable<Integer>. insertTouches returns c8.a_2 built from j8.a_2 over a Callable<Void>. Nothing runs until the Callable is invoked. The behaviour is fine, but the types say nothing about what they mean. c8.d_2 is even used raw here, while ScriptDaoImpl once declared it with an Integer type argument. The imports also point at androidx.room and androidx.sqlite, while the other DAOs are switching to app.dispatch, app.schema and app.sqlite.

I will give these types readable names and wire them through, rather than wrap or alias the opaque ones. The code already shows what they mean. The Integer Callable feeding k8.a_2 is a single-value source, so the return type becomes Single<Integer> via SingleFromCallable. The Void Callable feeding j8.a_2 is a completion signal, so the return type becomes Completable via CompletableFromCallable. The Room helpers (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement) move to the app.dispatch, app.schema and app.sqlite packages. The header comment also changes so it names the new wrappers. The call bodies, including assertNotSuspendingTransaction and the transaction handling, stay as they are. Only the wrapper and return types change.

Other code has to move in step. The TouchDao interface must declare Single<Integer> for update and delete and Completable for insert, or the overrides won't compile. GlobalSettingDao, GlobalSettingDaoImpl and ScriptDaoImpl get the same treatment. Callers that subscribe to these results probably relied on the raw c8.d_2. With the Integer argument now explicit, they may need a look where they cast or ignore the value. I also need to check that the app.dispatch classes keep the method shapes this file calls. The GlobalSettingDaoImpl work shows, for example, the insertion adapter's c() and e() becoming createQuery() and bind(), and the adapter subclasses here must match whatever names those classes actually expose.

A test should pin down that nothing touches the database until subscription. It should check that updateTouches and deleteTouches emit the number of rows affected, including zero when no id matches. It should check that insertTouches completes and replaces an existing row instead of failing. It should also check that getTouchesByScript still re-emits after any of these writes.